The user agreement screen's view contract is named GuideView, a name that belongs to the guide screen. The presenter and dependency wiring are typed against it too. Rename it to match its screen so the contract for each screen is clear and cannot be confused with another's.

Today UserAgreementComponent's Builder takes a GuideView through setModule, and the file's own header comment describes a GuideView module. UserAgreementActivity implements GuideView, and the presenter, its factory and the component implementation all carry that type. The interface is empty beyond IView, so the name is all that ties it to a screen. That name wrongly ties it to the guide screen. I'm renaming the interface to UserAgreementView rather than adding a new interface beside it. A second empty interface would leave GuideView in use and keep the confusion.

Because the interface moves, every reference has to follow together or the build breaks. That means the component's import and setModule signature and its header comment. It also means the component implementation's field, constructor and initialize parameters, the activity's implements clause, and the presenter plus its factory. The presenter's model type also becomes UserAgreementContract in place of DownloadModel. ShortAuditionListComponent gets the same treatment with ShortAuditionListView. The build compiling is the main check. Beyond that, a test should confirm that building the component with the activity still injects a presenter.